Two problems in the dongle manager. Planning which information or parameter queries to send can add useless queries that cover none of the requested ids, and it can keep looping even though nothing more can be covered. The DTC erase sequence also resends the same erase command instead of stepping through each command's parts. Planning should stop once no remaining query helps, and erasing should work through every command in order.

In both greedy cover loops, the information one and the parameter one, I sort bestQueries, take the head, convert it with toSelectedInformationQuery or toSelectedParameterQuery, and append it to selectedIndexes. The comment says the loop ends when every id is covered or no candidate is left. But candidates only shrink, they are never dropped, so the head can hold no pending ids at all. That empty query still gets selected and sent. The loop also probably keeps spinning, because removing an empty intersection changes nothing. The right stop condition is that the best candidate covers nothing. Since the list is sorted, I expect an empty head to mean every candidate is empty, though I should check that ordering in BestQueriesModel. So I break before adding when getParameterIndices() is empty, and I update the comment to match. Tests should check that ids no query provides produce no empty SelectedQuery and that the loop ends.

In the erase handler I send getDtcEraseCommandsByIndex(QueriesResult.size()).get(EraseCommandSubIndex), but EraseCommandSubIndex never advances there. Every response therefore resends the same sub-command. I increment it after sending. I still need to check where it is reset when QueriesResult grows, and a test should confirm that the sub-commands go out in order.